The launcher activity, along with a few related launcher and script classes, has unclear parameter and local names such as paramBundle, _enabled, mContext and a capitalized Editor. It also has lifecycle methods that call LauncherManager.getInstance().getLauncherExtend() and discard the result. This should be tidied so the code reads clearly and does only what it visibly does, with no change in behaviour.

In McLauncherActivity, onResume, onPause and onActivityResult each call LauncherManager.getInstance().getLauncherExtend() and throw the result away. Nothing uses the value, so the call does no visible work. I'll drop those calls and the stray blank lines. One thing needs a look first: whether getInstance() or getLauncherExtend() initializes something lazily on first access. onCreate already reaches the extension through ext before those methods run, so probably nothing depends on the later calls. I'll also rename onCreate's parameter to savedInstanceState, the Android convention. The hooks stay as they are: setContext first, beforeCreateActivity and afterCreateActivity around super.onCreate, and hideSystemUI on every resume.

The same cleanup applies elsewhere. setEnabled takes enabled instead of _enabled in ScriptTemplateSupport and SprintRunScript, and SprintRunScript still calls reset() before super. startMcWithFloatWindow takes activity in both LauncherFunc and LauncherFuncImpl. The editor local becomes lowercase. getPlayerSkin and isEnabledSkin return the prefs value directly, keeping the same keys and defaults. No test is strictly needed, but a smoke check should confirm that the activity still launches, resumes and pauses normally and that saved script and skin prefs still read back the same values.